The permission model classes, HomeScreenSortingPermissions among them, mark their JSON keys with an annotation whose name, c_2 from c.f.c.a, is unclear. Readers cannot tell what maps the fields. Use Gson's standard SerializedName annotation instead, keeping every JSON key exactly as it is.

HomeScreenSortingPermissions holds four boolean flags. Each carries a c_2 annotation with a value string that names its JSON key: groupRecognition, showGlobalFeed, showMyFeed and showTreadingFeed. The sibling permission classes use the same pattern. The name c_2 says nothing about its job, so a reader has to guess that it is a JSON key mapping. I plan to switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. Each annotation keeps the same value = "..." form, so every key string is carried over verbatim. The main edge case is showTrendingFeed. Its key stays "showTreadingFeed" because the class comment warns that correcting the key would leave the flag false. ContentNewsPermissions has the same kind of misspelled key, "autoActivavteUserSubmitted", and it stays as spelled too.

The same swap goes through every permission class together, so they stay consistent. I still need to check that Gson is a declared dependency and that whatever parses these classes honours SerializedName. If nothing does, fields whose key differs from the field name would silently stop being read. showTrendingFeed is one such field. The Parcelable side, including the CREATOR and HomeScreenSortingPermissionsCreator, is not touched. A test should parse JSON that sets showTreadingFeed to true and assert that showTrendingFeed reads true. It should also check that groupRecognition, showGlobalFeed and showMyFeed map as before.